The pet tests check the state a purchase or a death leaves behind, but not what the player is told. The death test calls the yearly pet update directly and only checks for a "pet_died" event and a dead saved pet, so a death message that is broken, wrongly gendered or missing the pet's age or cause would go unnoticed. I want the purchase test and a death test driven through a real age-up to check the wording the player sees.

Today the death test starts a life at age 20, gives it a Beagle, sets the life span one month under the pet's current age and runs `incrementYear` in the background. It checks that the single event is "pet_died" and that the saved pet is no longer alive. That skips the normal age-up flow and the info dialog, so the sentence the player reads is never checked. The purchase test also just closes the info dialog without reading it.

I'll rewrite the death test to start a normal life with `GameDriver.startLife()`, give the player a Bengal and set its `dateOfBirth` to the user's so its age is tied to the player's. I'll set `lifeSpan` to its age in months plus two and age up with `GameDriver.ageUp(main)`. Steps are three months, so the pet passes its span without meeting it exactly, which is the case the old comment describes. Using a cat rather than the dog from the purchase test covers a second species in the message. The pet's gender isn't fixed, so the check is a regex, "Your cat <name> passed away at …: she|he …". That pins the species word, the name, an age phrase and a pronoun-led cause without freezing the exact age text. The failure message is the told text itself, so a bad sentence is easy to read.

For the purchase I'll assert the closed info text starts with "You bought a new dog (Beagle, ". Both checks need `closeInfo` to return the dismissed text, which I should confirm. The `incrementYear` and `assertFalse` imports then become unused and go away.